The status-bar setup in NoticeActivity's setTranslucentStatus bounds its API 19 branch with a bare literal 20, while the lower bound uses a named version code. The version gates should read consistently with named constants across the app's screens, so the intended API ranges are clear to readers. Behaviour must not change.

Right now setTranslucentStatus adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least KITKAT and below 20. That means API 19 alone. API 20 matches neither branch, and LOLLIPOP and up lay out behind a transparent status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. The `20` is a magic number sitting next to a named constant. I'm replacing it with Build.VERSION_CODES.KITKAT_WATCH, which is 20, so the comparison is identical. The else-if already uses LOLLIPOP. I considered just testing SDK_INT == KITKAT, but keeping the half-open range matches how the other activities and HomeFragment express the same check, and they get the same replacement.

API 20 stays untouched on purpose, and the existing comment, which only mentions API 19 and API 21 and up, still holds. There's no runtime difference to test. At most, a check on API 19, 20 and 21 devices should show the same flags as before.